The tab fragment that shows boxes grouped and ungrouped uses names that read backwards or say nothing. The grouped page's fragment is called no_boxListFragment, the ungrouped one yes_boxListFragment, and the method that binds the tab strip to the pager is tl_2. Rename them so each name says what it holds or does, without changing any behaviour.

In BoxGroupTabFragment, mFragments gets two BoxListFragment pages. Both take the same bundle and are added in order: first the one under the 分组 (grouped) comment, then the one under 不分组 (ungrouped). The yes/no prefixes have no clear tie to those comments, and the grouped page carrying "no" invites misreading. tl_2 calls setViewPager on boxGroupListTablayout with mTitles and installs the OnTabSelectListener. Its name says none of that. I'll use groupedListFragment, ungroupedListFragment and bindTabsToPager so the code matches the comments and the page order.

This is a pure rename. The page order, the shared bundle, the offscreen limit, the adapter and the listener body all stay as they are. tl_2 is private, so only its caller in this class needs updating. I considered pulling the tab binding into a shared helper, since WarningTabFragment has the same tl_2 pattern. But its listener does different work, so I'm only giving it the same bindTabsToPager name. I'm also swapping its bundle_yes/bundle_no names so each bundle matches the fragment it feeds. A test only needs to confirm nothing moved: two pages in grouped-then-ungrouped order, tab titles bound from mTitles, and tab selection still switching pages.